The front and back fragments of the card used for the shared image duplicate a lot of the same code. Each one reads the "carteira" and "compartilhar" arguments, inflates its layout, finds ll_carteira_card and starts loading the card once the view exists. Each also renews the session when the server answers with an invalid token, and waits for layout before handing the extra information to LoadCarteira. Any fix to that behaviour has to be made twice and can drift between the sides. I want that shared behaviour in one place, with each side keeping only what is specific to it.

Today the front fragment is a plain Fragment that holds mGlobals, mLoadCarteira, mCarteira and mCard. Its newInstance builds a Bundle with "carteira" and "compartilhar". onCreateView inflates fragment_carteira_frente_compartilhar, takes Globals from the application context and finds ll_carteira_card. onViewCreated calls loadCarteira. loadCarteira tries Globals' cache first and otherwise asks the server. On RESULT_TOKEN_INVALID it casts the activity to ProgressAppCompatActivity, calls atualizaLogin, and reloads if the fragment is still added. exibeCarteira fills the texts and builds the MaisInformacoesPopup view holders, then calls onLoadCarteira. That method returns early if there is no LoadCarteira. It passes the list straight through if the card already has height and no layout pending. Otherwise it registers a one-shot global layout listener so the card is measured filled before it is captured. The back fragment has the same skeleton with a different layout and its own data logic.

The duplication is the whole problem. The layout wait in particular is subtle: it removes itself, checks isAdded, and checks both height and isLayoutRequested. I don't want two copies of it. My plan is an abstract base fragment that owns the argument bundle, the view setup, the session renewal and the layout-wait delivery. Each side supplies only its layout id and its loadCarteira. I'm using a template method rather than a helper class both sides call into. The fields and the lifecycle hooks are identical on both sides, and a base class lets onCreateView and onViewCreated live once. A composed helper would still leave each fragment repeating the lifecycle wiring.

The pieces the subclasses need stay reachable. mGlobals, mCarteira and mCard become protected, and mLoadCarteira stays private behind setLoadCarteira, which remains public so callers are unaffected. newInstance stays on each subclass with the same signature and only calls the base's static args helper. Callers keep constructing each side exactly as before. The "compartilhar" flag is still written to the bundle even though nothing here reads it. I keep that as is and move its comment to the helper.

In the front fragment, the token branch collapses to a call to the base's atualizaLogin. That method keeps the same behaviour: it casts to ProgressAppCompatActivity, passes true, and calls loadCarteira on success only if the fragment is still added. Because loadCarteira becomes protected and abstract, the retry dispatches to the right side. The success branch and the fallback to exibeCarteira(null) are unchanged. The remaining network-error path and exibeCarteira's body stay as they are, and exibeCarteira still ends in onLoadCarteira, which is now inherited. The unused imports go: Bundle, LayoutInflater, ViewGroup, ViewTreeObserver, Fragment, LoadCarteira and ProgressAppCompatActivity. I update the class comment so it no longer describes the LoadCarteira handoff as this class's job.

Edge cases carry over unchanged. The listener still runs when the card hasn't been laid out yet, and a fragment detached while waiting still delivers nothing. A missing LoadCarteira still silently skips delivery. The empty-list case for a card that can't be loaded still goes through the same path. The back fragment needs the same treatment. Its own loadCarteira, which combines the front cache with getCarteiraVerso_, probably has the same token branch to swap for the base call, and that still needs a careful look.

A test should check several things. Both sides still inflate their own layout and deliver view holders to LoadCarteira only after the card has a nonzero height. Delivery happens once per layout wait. An invalid-token response renews the session and reloads the same side. Nothing is delivered after the fragment is detached.